In DistrictResult, the Parcelable CREATOR sits at the bottom of the class, after writeToParcel, with nothing stating that its read order must match the write order. That makes the class harder to follow, and makes it easy to break unparceling when either side is edited. Please place the reader where it is found first and document that order contract. Parceling behaviour must not change.

Today CREATOR is declared last in DistrictResult. Its createFromParcel builds an empty result, reads query with readParcelable using the DistrictSearchQuery class loader, then reads districts with readArrayList using the DistrictResult loader. writeToParcel ends by calling writeList on districts, so the order only works if the query is written before that. Nothing near CREATOR says this. Someone reading top-down meets the fields first and the reader last, after the write logic's comments about null markers and write-time failures.

I am moving the same CREATOR body up so it sits right after the fields, before describeContents. I am adding a short comment saying it reads what writeToParcel writes: the query, then the list. I am not changing the reading code. Its class loaders, its null handling and its newArray stay exactly as they are. Static initializers run in textual order, but this one reads no other static field of the class, so moving it is only about layout. A parcel round-trip test should pin down the behaviour: write a result with a query and a mixed districts list, read it back through CREATOR, and check both fields. It should also cover a null districts list.